The selection state on widgets goes by names that describe something else. The boolean that marks the selected item is called dismissed. The calls Screen makes on the item gaining and losing the selection are onCancel and dispose, with onOpen and onClose as the other hooks. The tweet bubble, label, text input, form checkbox and text item all draw their highlighted look off this flag, so anyone reading the code is misled into thinking about dismissal and teardown. The wanted outcome is names that say "focus" everywhere, with no change in behaviour.

Today Widget has a protected boolean dismissed, set to false in the constructor and read through isDismissed. It declares the abstract methods onCancel and dispose and the empty hooks onOpen and onClose. In TweetItem2, onCancel sets dismissed, dispose clears it, and draw branches on it. When it is set, draw uses cloud pieces 0-4 with frame style 5 instead of pieces 5-9 with style 4, adjusts screenX in the own-tweet path and draws the avatar frame. The comment in FormItem says Screen calls onCancel on the item gaining the selection and dispose on the one losing it, and the comment in TextInput says Screen calls onCancel on the item gaining it. So the flag really means focus, and dispose in particular reads as if the item is being destroyed.

I am renaming throughout instead of adding a parallel focus flag, because two fields would drift apart. The field becomes inFocus and the accessor becomes isInFocus. onCancel and dispose become gainFocus and loseFocus, and onOpen and onClose become focusLast and focusFirst. In TweetItem2 the doc comment and the draw comments get reworded to match. Item2.invalidate also sets the flag, and Item2.loseFocus still commits pending input and resets the timers. Those bodies stay the same apart from the name.

Every override and every caller must move together, or the abstract methods go unimplemented and the build fails. That covers the callers in Screen, which still needs a look, and any other subclasses of Widget. A test should pin down that gainFocus then draw gives the focused artwork and the avatar frame, and that loseFocus returns the plain look.